In the sync read details list, scrolling quickly sometimes makes a row's text show another item's HTML content. Slow background parsing finishes after the view has been recycled and overwrites the newer content. Each row should only ever show its own item's content.

Right now setContent starts a sub-thread that parses the HTML. Parsing can be slow because imgGetter reads over the network. The worker then posts textView.setText(spanned) to the main thread with no check at all. RecyclerView reuses TextViews, so a row can be rebound to a new item while an older parse is still running. When that older parse finishes last, its spanned text replaces the current item's text.

I'll store the content string on the view with setTag(R.id.tv_content, content) at bind time. In the main-thread callback I compare it by reference and only set the text if it still matches. Reference equality suits this: two different items with identical strings would render the same anyway. Cancelling the worker isn't practical given Utils.runOnSubThread. A test should bind the same TextView twice quickly, with the first parse delayed, and assert the second content wins.